The prime feature's navigation transitions have numbered names like FadeInTransition3 and FadeOutTransition3. These say nothing about where each one is used, so the route wiring is hard to read. Rename them after their role in the prime and prime gift routes, without changing any animation.

Right now the prime gift route passes FadeInTransition3 as its popEnterTransition and FadeOutTransition3 as its popExitTransition. The prime route uses FadeOutTransition4, FadeInTransition2 and FadeOutTransition3 as well. Each of these is a 700 ms fade, and the numbered suffixes give no clue which route or slot uses which one. I'll rename them by role. FadeOutTransition3 becomes PrimePopExitTransition, which both routes share. FadeInTransition3 becomes PrimeGiftPopEnterTransition. FadeOutTransition4 becomes PrimeExitTransition, and FadeInTransition2 becomes PrimePopEnterTransition. The bodies stay exactly as they are, so behaviour doesn't change.

I'm choosing plain renames over merging the near-identical fades into one. That keeps the change purely mechanical and leaves the easing and per-route details alone. Some of the declarations are lambda vals and some are objects. Both still plug into composable the same way as before. Every import and call site needs updating, plus the KDoc on FadeOutTransition that names FadeInTransition2. FadeInTransition, FadeInTransitionLambda, ScreenExitTransition and FadeOutTransition keep their names. A successful build is the main check. A navigation test could also confirm that each route still gets the same fades.